The batch-match search screen identifies its search request by the bare number 14. It uses that number when it starts the request, when its background handler checks which request arrived, and when its main-thread handler checks the same. Other screens use their own numbers the same way, on a shared event channel filtered by class. Nothing names these numbers or keeps them from colliding, so they are hard to read and easy to get wrong. I want the search screen to refer to its request by a meaningful shared name. Behaviour must stay exactly the same.

Right now BatchMatchSearchActivity calls WsUtil.toAsync(14, this.getClass(), null) in two places: once when the activity opens with a card already filled in, and once from the manual search path. Its async subscriber runs searchAsync only when the index is 14, and then posts a MainEvent for every index. Its main subscriber runs searchMain and dismisses the dialog only when the index is 14. The number 14 carries the whole link between the two halves of the request, and a reader has to infer what it means.

I'm replacing all four uses with EventIndex.SEARCH_INDEX, taken from the shared EventIndex utility class, and adding its import. BatchMatchMainActivity is switching its 9 through 13 to named indexes in the same class at the same time, so the number space is defined in one place. I'm not adding a private constant inside this activity. That would name the number but still leave every screen picking its own values without anyone seeing the others. SEARCH_INDEX has to keep the value 14, or at least one that doesn't clash with the other indexes. Events are filtered by aClass, so a clash probably wouldn't misroute anything, but keeping the value unchanged is cleanest. The field also has to be a compile-time constant, because BatchMatchMainActivity uses its siblings as switch case labels.

Behaviour should not change at all. A test should check that starting with a prefilled card, and searching manually, both still run searchAsync and then searchMain and dismiss the dialog. Events that belong to another class should still be ignored by the main handler.